On Android 7 and later, installing a downloaded update fails. When the app hands a downloaded APK to the system installer, it passes a raw file:// URI, and the platform rejects that at the moment the activity is started. So users on modern devices cannot install updates from inside the app at all. We want the downloaded package to reach the installer in a form these Android versions accept, with read access granted to the installer. Older devices should keep working as they do today.

Today FileUtils.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the given path, typed as application/vnd.android.package-archive, and starts it. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI outside the app causes an exception when the intent is started. That is why the update flow breaks on those devices. The fix is to branch on SDK_INT. On N and above I get a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile unchanged, because some older installers handle content URIs poorly and the old path already works there.

For the authority I use context.getPackageName() + ".fileprovider". That ties the authority to the package and avoids hardcoding a string that would drift across flavors. It only works if the manifest declares a matching provider. Its paths XML also has to cover the directory FileUtils.getDownloadDir returns, or getUriForFile throws IllegalArgumentException. I still need to check whether such a provider and paths file exist, and add or extend them if not. The call site needs no change, since the method signature stays the same.

For the test I use Robolectric. I set up a bare Activity, create an empty update.apk in FileUtils.getDownloadDir, and call installApk. Then I inspect the next started activity through shadowOf. The test should pin down two things: the data URI scheme is "content", not "file", and the read-grant flag is set. It runs at the configured test SDK, which probably sits at N or above, so it covers the new branch.